A DsWebView built with only a Context skips the web settings the other setup applies, so it behaves differently. Also, HTTPS pages in the view currently load HTTP subresources freely. Every instance should get the same settings, with mixed content blocked.

Right now the settings method sets file-URL access flags and, on LOLLIPOP and later, calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS page pull in plain HTTP resources without restriction. The DsWebView(Context) constructor only calls super(context). A view created that way, probably from code, never gets initWebViewSettings applied. It ends up with WebView defaults rather than the project's settings.

I will switch the mode to MIXED_CONTENT_NEVER_ALLOW. The other choice is compatibility mode, but it still lets some insecure content through, which goes against the stated goal. I will also call initWebViewSettings from the single-argument constructor. I still need to check whether the other constructors already call it, so that nothing runs it twice.

The cost is that any page in the app that relies on HTTP assets under HTTPS will now fail to load them. Those pages need a look. A test should build the view through the Context-only constructor and assert the mixed content mode is NEVER_ALLOW on API 21 and later.